The generated view injectors look up views in two different ways. Some call the finder's lookup method `a`, an unclear name, and others call `findById`. This one, for the faculty registration screen, calls `a` for every field and both click targets. Reading the code, you cannot tell whether a lookup may return null or will throw, yet every injector relies on getting null so it can raise its own "Required view … was not found" error. I'd like all injectors to use one lookup whose name says it may return nothing. Binding behaviour and error messages must stay the same.

Today `inject` for this screen calls `finder.a(source, id)` for each bound view: the two faculty time text views, the two radio buttons, the name, card, phone and captcha inputs, and the `get_captcha` and `submit` targets. After each call it checks for null and throws an `IllegalStateException` that names the id and field, and for the click targets also the method. Only then does it cast and assign, or attach the listener. That whole pattern depends on the lookup returning null for a missing view rather than throwing. The name `a` says nothing about this. Other injectors use `findById` for the same job, which makes the contract harder to read and easy to misuse.

I'll switch every lookup to `findOptionalView`, in this file and in the related injectors. The name states the null-returning contract that the checks right after it depend on. I'm not standardising on `findById`, even though some injectors already use it. That name reads like a lookup that guarantees a result, and then the null checks look redundant. If it did throw, the detailed per-field messages would never be reached. I still need to confirm that the finder exposes `findOptionalView` with the null-on-missing behaviour for both activity and view sources. I also need to check whether `a` or `findById` are used anywhere beyond the injectors.

The null checks, message texts, casts and listener wiring all stay as they are. Only the lookup call changes. Messages built from `R.id` constants or string concatenation in other injectors stay identical, and so do the comments there that say a missing view throws. Those comments remain true because the injector itself throws. One edge case: a lookup that finds a view of the wrong type still fails at the cast, as it does now. This change does not touch that.

A test should pin down both paths. First, with a layout that contains every id, injection fills `facultyTime1View`, `facultyTime2View`, `firstRadio`, `secondRadio`, `nameInput`, `cardInput`, `phoneInput` and `captchaInput`, and clicks on the `get_captcha` and `submit` views reach their methods. Second, with one id missing, for example 2131296808 for `captcha`, injection throws `IllegalStateException` with exactly the current message. That proves the new lookup returns null instead of throwing something of its own.